This file still imports AppGlobals and EventBus from the old lib.base.app packages. Those no longer match where the rest of the app now looks for them. The imports need to resolve to the single shared app-level locations so the project compiles consistently and code doesn't split across duplicate copies.

Right now the file pulls AppGlobals from lib.base.app and EventBus from lib.base.app.event. Several of its other imports already come from app.* packages, such as app.chat.ChatExtraKeys, app.core.AppConfig and app.util.ImageLoader. Across the project, many other files get these two classes from scattered prefixes like lib.core.app, lib.shared.core, core.common.app and app.live.base. They are all being moved to one place: app.AppGlobals and app.event.EventBus. If this file keeps the old paths, it either fails to compile once the old packages go away, or it binds to a different EventBus instance than its listeners. Posted events would then silently never arrive.

The fix is to repoint the two imports. I'm not adding compatibility aliases, because one canonical location is the whole point. I still need to check that the members this file calls exist with the same signatures on the consolidated classes, and that no other file still refers to lib.base.app. A useful test is to post an event from here and confirm a subscriber registered through app.event.EventBus receives it.